The chat use case for loading message pages no longer compiles against the reworked repository and chat-key contracts. Page loading has to build again, and each page must come from the server rather than any cached copy, so delivery status reflects what the server actually holds.

GetChatMessagesUseCase currently reads chatKey.orderId and chatKey.driverId as properties and calls chatSection.getMessages with four arguments: ids, page and limit. Across the chat use cases the key is now read through getOrderId() and getDriverId(). Fetch policy is expressed with CachePolicy from app.payment.model, which also replaces DataFetchingPolicy in the ride-conditions code. So this call probably needs a fifth argument, a CachePolicy. The exact getMessages signature on MessagesRepository still needs a look.

I pass CachePolicy.REMOTE_ONLY rather than SESSION_CACHE_OR_REMOTE. The flatMap that follows moves SENT messages to delivered and fails the page if that write fails. Running it over stale cached items would report delivery on data the server may no longer have. The flatMap body stays as is. A test should check that getMessages receives the key's ids, page, limit and REMOTE_ONLY, and that a failed status write still fails the page.